In TransferResultActivity, and in several other classes, RxJava's Observable is imported under the unclear alias a0. ObservableSource is aliased as f0 in the same way. Reading a0.zip(...) or a return type of a0<...> forces readers to look up the import before they understand the code. The wanted outcome is that these types go by their real names everywhere, with no change in behaviour.

Right now this activity imports io.reactivex.Observable as a0. It builds the points-rule and added-device-count streams and combines them with a0.zip and a BiFunction that runs ComposeLambda. The result goes through toAsyncWithMainThread before it is subscribed. The alias adds nothing, because no other Observable type in the file competes for the name. It only hides the fact that this is a plain RxJava zip. The fix is to drop the alias and write Observable.zip. I am not adding a typealias or a wrapper, because either would keep an extra name alive where the library name already reads clearly.

The same a0/f0 aliasing appears in other places I am updating: AddDeviceSuccessFragment, DemoActivity, DeviceItemClickDelegate, and the alarm-host capability API classes. Those classes declare ObservableSource<*> as their function type and Observable<...> as their return type. Before removing each alias I need to check every use of a0 or f0 in the file, so that no reference is left pointing at a missing name. I also need to confirm that no local identifier named Observable shadows the import. This is a rename of the import only, so no behavioural test applies. A clean compile is the real check, and existing tests around zip results should still pass unchanged.